The GIF viewer screen, where users step through GIFs and share or save them, is full of bare integers passed to Android APIs. Toast durations are 0, the share intent's flags are 2, 1 and 268435456, and permission checks compare against 0. Comments had to be added just to explain what those numbers mean. Readers cannot tell intent at a glance, and a wrong value would be hard to spot. Every one of these should use the framework's named constants. Behaviour must stay exactly as it is today.

Right now the viewer screen talks to several Android APIs through raw numbers. selectpreviousImage and selectnextImage show "First Image.....!" and "Last Image....!" toasts with a duration of 0. The share download callback and the save download callback show "failed" or "completed" toasts with 0 as well. The share intent adds flags 2, 1 and 268435456, and a two-line comment explains that these are write URI permission, read URI permission and FLAG_ACTIVITY_NEW_TASK. The save path compares the result of ContextCompat.checkSelfPermission against 0, once for != and once for ==. The != check is in onClick and the == check is in onRequestPermissionsResult.

All of this works, but only someone who already knows the constant values can read it. The comments are a sign of the problem. When code needs a note to say what "2" means, the code should say it itself. A comment can also drift out of date while the number stays, and nothing would catch that.

The fix is to use the names the framework already provides. Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. PackageManager.PERMISSION_GRANTED is 0. Because every value matches exactly, the compiled behaviour does not change. I will need one more import, android.content.pm.PackageManager; Toast and Intent are already in use in this class. Once the flags have names, the explanatory comment on them can go.

I could instead pull these into local constants, or collapse the three addFlags calls into a single OR'ed value. I decided against both. Local constants would only restate what the platform already names. Merging the flag calls is a separate style choice and would make this cleanup harder to review.

I am leaving some things alone on purpose. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants, and the intent action and extra strings could use their Intent constants too. These are already readable, though, and the task is about numeric literals. I also keep the comments on the asynchronous permission request and on the media scan, because they explain flow rather than decoding a number.

The same cleanup applies in the other files. In CustomDialogClass, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In GifActivity, the StringRequest method 0 becomes Request.Method.GET, and the "Method 0 is GET" sentence in the doc comment can be dropped.

There is no behaviour to test beyond what already happens. A quick manual check should cover it. Paging past the first and last GIF should still show the short toasts. Sharing should still open the chooser with the file attached. Saving without permission should still prompt, then resume through onRequestPermissionsResult when the user allows it, then show "completed". The main thing to confirm is that each named constant equals the literal it replaces, which it does.